The product detail screen reads the rating and likes count from the API's rating and like responses through untyped lookups that have to be cast to String by hand. A wrong assumption about a value's type therefore only shows up as a crash at runtime. With the API layer now declaring these responses as string-valued, this screen should read them directly. The praise button and like count must behave exactly as they do today.

Right now the rating callback checks for a non-null object and a non-null "rating" entry, casts that entry to String, and compares it with "5" to set mPraised and swap the praise button drawable. The like and cancel_rating callbacks cast "likes_count" to String before calling Integer.parseInt. The casts exist because the response map is probably typed loosely, with Object values. Once the callback type elsewhere gives String values, the casts add nothing, and they would hide a type mismatch the compiler could otherwise catch. So I drop them rather than keep them as defensive noise. I need to confirm in the API declarations that the response type really is string-valued, otherwise these lines won't compile.

While I'm here, the comment-count request spells out retrofit.Callback in full while the other callbacks use the short name. I'll use the imported Callback for consistency. Before relying on it, I still need to check that the file's Callback import is the retrofit one and not some other Callback type.

Behaviour should not change. The null guards on the object and on each key stay as they are. Integer.parseInt still throws NumberFormatException if "likes_count" isn't numeric, so that risk is neither added nor removed. A test should pin down four things: a rating of "5" shows the dark praise icon, any other rating shows the light one, a missing rating leaves the button untouched, and the like and cancel responses update mLikesCount and mPraised correctly.